Several tests need to wait for the navigation drawer to open or close. Under Robolectric no frames are drawn, so the drawer only moves when computeScroll is called, and each test currently pumps it its own way. The tests should share one consistent, readable way to wait on the drawer's state.

Right now TutorialTest waits with an inline lambda that calls first.drawerLayout.computeScroll() and then checks isDrawerOpen(first.drawerList). MainScreenTest has a helper, slid(), that calls computeScroll and always returns true. It is chained before the title check, followed by a separate isDrawerOpen assertion. Another wait in MainScreenTest checks isDrawerOpen without pumping the scroll at all, so it only holds up because the drawer is expected to be closed. The workaround is written three different ways, and the explanatory comment is duplicated.

I'll add one static helper to the shared base class AppTest. It pumps computeScroll and returns isDrawerOpen, and it carries the Robolectric comment once. Folding the state check into the helper is better than keeping slid(), because it returns a meaningful value. That lets the open and close waits use drawerOpen and !drawerOpen inside waitFor, and the follow-up assertions go away. The tutorial wait turns into a single call. The tests should still show that the drawer really opens after the tutorial and that the home button toggles both the drawer and the title.